The protocol tests cover logins, lock requests through clients and disconnects, but two behaviours the server relies on go untested. When one session holds a lock and another session asks for the same lock, the second request should wait and then be granted once the first session releases everything. Module registration should also fail with an IllegalStateException when a module brings two preference types that share one id. Without tests for both, a change to lock handoff or registration checks could break sessions or hide id clashes. I want both behaviours covered in the existing protocol test class.

The test class drives the server mostly through connected clients: it logs in, sends requests such as obtaining locks, changes object attributes and checks what the client receives or whether it is disconnected. That proves the wiring, but it does not isolate what happens when two sessions compete for the same lock, or what registration does when ids collide. Those rules live in the lock manager and in the module handle's registration step. Client round trips with timeouts would make the outcome harder to pin down, so I test those two pieces directly.

For locks, I create one Lockable and two separate LockManager instances standing in for two sessions. Each asks for the lock with a callback that appends a label to a shared list. The key assertions are that right after both requests only the first callback has run, and that calling releaseAll on the first manager causes the second callback to run. I check the list straight after the release call, so the test also fixes that the handoff happens inside the release call rather than later. Recording the order in a list, not in two flags, also catches the second callback running early or twice.

For registration, I build a ModuleHandle, attach an anonymous CoreModuleBase subclass, and adopt two anonymous AbstractPreferences subclasses with different names and the same number, which is probably the type id. completeRegistration must then throw IllegalStateException. I still need to check where AbstractPreferences comes from and whether the file already imports it. The class needs imports for Lockable, LockManager, ArrayList, Set and assertThrows. No production code changes here. If either assertion fails, that points to a real bug to fix separately.